The callback that fills the related-lottery list on the detail screen is written against a networking API with unclear names: an interface called d_2, a call type m.b_2, and a response type x whose status code and body are read through a() and the field b. The same is true of the other screen callbacks. This makes the code hard to read and keeps it off the standard Retrofit 2 API. The callback should use Retrofit's own callback, call and response types and accessors, and its behaviour should stay exactly as it is today.

Today LotteryListCallback implements d_2 for BaseResponse<List<LotteryDTO>>. Its onResponse takes an m.b_2 call and an x response. Inside a try block, it shows commentSection only when response.a() is 200 and response.b.getResult() is non-null and non-empty. It then gives commentList a LinearLayoutManager and a LotteryCardAdapter built from that result. Any exception, including one from a null body, is printed and the list stays as it was. onFailure is empty, and getDone() is not checked. The only trouble is the unclear type and member names. Semantically, a() is the HTTP code and b is the body, so they correspond to Retrofit 2's Response.code() and Response.body().

I am switching to retrofit2.Callback, retrofit2.Call and retrofit2.Response directly. I am not keeping d_2 and x around as aliases or wrapping them, because a thin adapter would only hide the standard API again. The logic, the 200 check, the null and empty checks on the result, and the try/catch all stay as they are. Only the names change. The body is read through body() on each access rather than cached, which matches the old repeated field reads. A null body still throws inside the try and is still caught.

This cannot be done in one file alone. Every callback passed to the same service interface has to move together: LotterySearchCallback, LotteryDetailCallback, InvitedUsersCallback, HistoryCallback and probably others. The service interface's return types also need a look, so that the calls hand out retrofit2.Call. A test should pin down three cases. A 200 response with a non-empty result makes the section visible with an adapter attached. An empty or null result leaves the section untouched. A failure leaves the section untouched.